The statement class that empties the timer state table extends an unclearly named base, `d0_2`, takes a `u_2` database, and overrides `b()`. A reader cannot tell that this is a Room shared statement or which method supplies the SQL. It should use Room's real types and method names, matching the other statement classes.

Today `TimerStateDeleteAllQuery` imports `d0_2` and `u_2` from `app.vendor`. It passes the database straight to `super` and returns "DELETE FROM timer_state_table" from `b()`, with no WHERE clause. The only hint of its role is the class comment. The sibling classes in `app.persistence.dao` and `app.badge` have the same pattern. They are moving to `androidx.room.SharedSQLiteStatement`, `androidx.room.RoomDatabase` and `createQuery()`, so this one should move with them.

I keep the SQL text, the `final` modifiers and the constructor exactly as they are, and only change the base type, parameter type and override name. I could keep the aliases and just add comments, but real Room names let `@Override` check the match against the library. Callers that still name `u_2` or call `b()` probably need a look. A test should check that `createQuery()` returns the same string and that running it still empties the table.